The home-visits switch use case does not build against the project's real interfaces. Its dependencies, the callback it accepts and the worker constraints it passes all come from a package called `unnamed`. Its calls (setEnabled, onConnect, onDisconnect, onOpen, trackDoctorStatus, clearRequests, onFailure) do not match the use-case contracts the rest of the app uses. Callers such as AddHomeVisitsFeesUseCase already pass a HomeVisitsSwitchButtonClickedUseCaseCallback. The use case should implement the project's own interfaces and keep its existing toggle behaviour, so that switching home visits on or off compiles and works again.

Right now HomeVisitsSwitchButtonClickedUseCaseImpl launches on a Main-plus-SupervisorJob scope and calls onLoading. It then asks a ToggleController to setEnabled and reads response.success. On success with enabled, it calls onConnect on a SocketListener2 through a helper named cancelSocketTaskByIdentifier, refreshes the socket headers, starts the worker, tracks "On" and primes the request cache. On success with disabled, it tracks "Off", calls onDisconnect with the task identifier, cancels all notifications and clears requests. In both cases it then calls onOpen on a SocketListener through a helper named unregisterReceiver, followed by onSuccess. Any failure or exception ends in onFailure.

The cause is simply that every collaborator type is imported from `unnamed`, and the method names are generic. The same package already holds the real contracts: HomeVisitStatusUseCase, AppSocketUseCase, AppBroadcastReceiverUseCase, HomeVisitsNotificationsUseCase and the rest. The neighbouring implementations I am touching call their methods trackHomeVisitButtonSwitched and clearAllHomeVisitsRequests. So I drop the `unnamed` imports and let the types resolve from the package. I map each call to its real name: updateHomeVisitStatusRemotely, addTaskIdToSocketClientHelperIfApplicable, closeSocketConnectionIfApplicable, cancelHomeVisitRequestsNotification, updateHomeVisitsBars, and onError on the callback. I rename the private helpers to addSocketTaskIdentifier and updateHomeVisitsBars. The old names described the opposite of what those helpers did, and that is a trap for whoever reads this next.

I could instead write adapters that make the real use cases satisfy the placeholder interfaces. That keeps a second vocabulary alive for no gain and hides which real operation runs, so I won't. The ordering already documented in the comments stays exactly as it is. The task id is added before the headers are updated and the worker starts, and the bars update runs after the branch work and before onSuccess.

The real status call probably returns a nullable response. So I treat success as response?.success == true, which means a null response takes the onError path and touches no local state. That matches the comment promising "on failure nothing local is touched." Exceptions still land in the catch and call onError, so onLoading is always followed by exactly one final result.

The worker side needs attention. AppSocketWorkerUseCase.startWorker takes workerClass, constraintsBuilder and dataBuilder. The constraints become an androidx.work Constraints.Builder instead of WorkerConstraints. The interface also appears to require getDataBuilder and getConstraintsBuilder, so I override them to return the same builders. Property initialisation order matters here. The builders are declared after the methods but still initialise at construction, before any click. The getters are functions, so they add no ordering risk. I still need to check that cancelHomeVisitRequestsNotification and the AppSocketUseCase method names exist on those interfaces exactly as I spell them. The callers, the analytics and request implementations, and AddHomeVisitsFeesUseCase are being aligned alongside this.

A test with mocked collaborators should check several things. When enabled with a successful response, the order is task-id add, headers update, worker start, then "On" tracking, getHomeVisitsRequests(true), updateHomeVisitsBars and onSuccess. When disabled, "Off" tracking comes first, then closing the socket with "HOME_VISITS_SOCKET_TASK_IDENTIFIER", cancelling notifications, clearing requests, the bars update and onSuccess. A false or null response and a thrown exception must each produce onLoading then onError, with no socket, worker or request interaction.